The adapter that writes the continue-gameplay entity treatment input to JSON casts its value to the old `RequestPlayerAccessEnd` type. The input type for this schema field now has its own generated name. The adapter has to accept and serialize that type, or callers passing it will fail the cast.

Right now `RequestPlayerAccessEndAdapter.toJson` casts its `Any` value to `RequestPlayerAccessEnd`. It writes the `base` field only when it is `Optional.Present`, so an absent key stays distinct from an explicit null. The new data class `PinotCapabilitiesStandardContinueGameplayEntityTreatmentInput` holds the same single `base: Optional<ApiEnd>` field, defaulting to `Optional.Absent`. So I only need to change the import and the cast target. The serialization body, including the Present check and the `ApiEndAdapter` use, works unchanged.

I'm keeping the adapter's object name as it is rather than renaming it. Other code probably refers to `RequestPlayerAccessEndAdapter`, and that needs a look before any rename. Whether the old type is still used elsewhere also needs checking. A test should pin down three cases: an absent `base` emits no "base" key, a present null writes null, and a present value serializes through `ApiEndAdapter`.